The payout receipt screen no longer builds against the current shared UI and share helpers. The network-error retry callback and the screenshot-share chain still use names that are not the current ones. It should match the API the other screens use now, so sharing a receipt image and retrying after a network error keep working.

In PayoutReceiptActivity, when the receipt fold hits its error branch, it calls binding.emptyState.showNetworkError and passes the retry lambda as retryAction. That lambda calls showLoadingState. When the storage permission is allowed, it builds a ShareHandler with "payout_receipt" and chains forView(binding.layoutContainer), prepare() and share(). Several screens call these shared helpers under different names. SessionDetails uses fromView, PayoutDetail uses setView and createImage, and InstantPayoutReceipt uses captureView. For the empty state, AccessToken and UserAddresses pass action. So the call sites have drifted apart, and this one is probably out of step with the helpers' current signatures.

I am not adding a compatibility alias. I will move this screen to the one chain the other screens are moving to: screenShot(view), then toUri(), then shareText(). I will also rename the retry argument to onRetryButtonClicked. The retry still calls showLoadingState, and the capture target stays layoutContainer. A test should check that allowing the permission still shares an image of layoutContainer, and that tapping retry brings back the loading state. It is unclear why the last call is named shareText when an image is what gets shared, so I will check what it actually sends.